Screens call createGroupBox and createGroupBoxInGroupBox with bare style numbers such as 0, 2 and 3, so a reader cannot tell which border style a box will get. I want DisplayDiagnostics, and the other screens that do this, to state the style by name. How the screens look should not change.

In DisplayDiagnostics, three group boxes take style 0: the outer expandable box, the "Datacode:" box and the "Listcode:" box. Nothing says what 0 means. In the other screens, the same calls pass 0 for the outer box and 3 for a borderless inner box, and RemoveGroupUsersHelper passes 2. Those screens also pass bare layout numbers, 17 and 18, to addLabeledComponentToGroupBox. The fix is to give each value a named constant and use the names everywhere: GROUPBOX_STYLE_FLAT for 0, GROUPBOX_STYLE_NONE for 3, GROUPBOX_STYLE_PLATFORM for 2, plus LEFT and TOP_LEFT for the layout values. I use constants and not an enum because the existing int parameters stay as they are, and callers elsewhere that still pass literals keep compiling.

The names only help if each constant equals the literal it replaces. Otherwise a box quietly changes its border. So I still need to check where GROUPBOX_STYLE_FLAT and the others are defined and what values they hold, and the same for LEFT and TOP_LEFT. A test should pin FLAT to 0, PLATFORM to 2 and NONE to 3, so the mapping cannot drift.